On a popular company's detail page, a user can tap a job link before the company's user info has finished loading. The job page then opens with an empty user id. Tapping 聊聊 (chat) on that job currently tries to turn the empty id into a number and crashes. The wanted behaviour is that 聊聊 does nothing in this case: no chat opens and nothing crashes, because there is no one to chat with yet. A regression test should reproduce this exact path, from the company page through to the job's chat button.

In ReMenQiYeZhiWeiActivity, the 聊聊 click handler first runs its profile-completeness check, which, when it fails, calls CTools.noWszlTs and returns early. After that it calls H_Util.cilickToLiaoLiao with Integer.parseInt(ll_user_id). A comment above that call already warns that ll_user_id must be numeric or parseInt throws. The company page, ReMenQiYeDetailActivity, intercepts job URLs in its WebView and starts the job activity with a "user_id" extra. When its own user data hasn't loaded yet, that extra is the empty string. Probably that value becomes ll_user_id, so the parse fails on "".

I could make the company page wait, or refuse to open the job until its user is known. That would change navigation the user already relies on, and it would only protect this one caller. Another option is catching NumberFormatException around the parse, but that would also hide truly malformed ids. The narrowest fix is to check for an empty ll_user_id right before the parse and break out of the case with TextUtils.isEmpty. That treats "no user" as "no one to chat with", and the existing numeric requirement still holds for every other value. I'll update the comment to explain where the empty id comes from, and import TextUtils. A null ll_user_id is also covered by isEmpty. Non-empty, non-numeric ids are left as they are.

The test needs to follow the real route rather than building the intent by hand. First, create a posting. Then build ReMenQiYeDetailActivity with game_id, name and type extras. Fetch the WebView by R.id.webview, and drive its WebViewClient's shouldOverrideUrlLoading with the recruit_info.aspx URL built from Contentbean.HTML5_URL and the job id. That URL constant needs a new import.

Next, take the started intent and assert its "user_id" is "". This pins down the precondition, so the test fails clearly if the company page ever starts forwarding something else. Then build ReMenQiYeZhiWeiActivity from that intent. Wait until its qiuZhiListBean field is populated, so the click runs against loaded job data. Click rl_liaoliao and assert that no next activity was started.